Tests cannot yet put a saved record into the shapes that real devices hold. Real records can have a missing photo, a null stage, bill number or remarks, an empty work category, or empty photo coordinates. The test helper should let a test give any column of a stored record SQL NULL or any chosen string. That way the sync and data-view screens can be checked against these cases.

Right now TestSupport.record builds a complete record through setters and stores it with App.mDBHandler.insert_fulldata. That only ever gives the screens fully filled rows. The new tests for DataViewActivity and for sync need rows where ph3, StageName, BILL_NUMBER, remarks or WORK_ID are SQL NULL, and rows where work_category, ph4_lt or ph5_lg are empty strings. Adding a setter variant for each field would multiply the helpers. The model setters probably can't write a true NULL anyway. So I'm adding one generic helper that changes a single column on an already stored row. It writes through getWritableDatabase().update on table_trasectiondata_save, matched by key_id.

ContentValues.put with a null String stores SQL NULL. That lets a single method cover both the null case and the explicit-value case. Callers must pass real column names, because a typo only shows up as an SQLite error. Nothing else in the helper class changes apart from the ContentValues import. The tests that use it should pin down three things: next/previous navigation shows empty fields rather than stale values, a record without photo three is still removed after sync, and a proposal without a work id still displays.